The binding classes in app.binding rely on a project-local bindingutil package for their interface and their child-view lookup. The standard AndroidX view binding library offers the same pieces. The bindings should use the AndroidX interface and lookup, so they behave like ordinary view bindings and the local helper stops being a dependency.

ActivityTextBinding implements bindingutil.BaseBinding. Its static bind(View) looks up R.id.tv_text_pkbdzq through bindingutil.ViewLookup.findChildViewById, casts the result to TextView, and builds a "Missing required view with ID: " message from the resource name when the lookup returns null. The AndroidX library has the same contract. androidx.viewbinding.ViewBinding provides getRoot, and ViewBindings.findChildViewById finds a child view by id. Switching to these is a swap of imports and names, and the null check and message path stay as they are. I could keep a thin local shim that forwards to AndroidX, but that would keep a second type that callers might still reference, so I replace the references directly.

The same swap runs across the sibling bindings: TextItemBinding, MaterialSubItemBinding, RenameDialogBinding and TemplateCheckDialogBinding. ItemPptOutlineChapterBinding is different. It uses ViewBindings.BaseBinding, R.IdRes and a ViewBindings.ViewLookup.findChildView method instead of bindingutil, which need to become ViewBinding, R.id and ViewBindings.findChildViewById. The viewbinding artifact probably has to be declared in the build, and whatever still uses bindingutil needs a look. A test should check two things: bind on a layout that has the text view returns a binding whose root is the LinearLayout, and bind on a layout missing that view throws a NullPointerException with the message.